The Moshi adapter for Embedded (the object holding a required "show") is written against types and methods with short, unclear names such as l, o_2, r_2, f_2, e_2, and calls like a, c, W, i0 and k0. Nobody can tell what it does without tracing each name. The constructor also runs a check before super(), which is not valid Java. I want the adapter written against the JSON library's real public API, and it must compile. Its behaviour stays the same: unknown keys are skipped, and an explicit null "show" and a missing "show" each fail with its own error.

Today the adapter extends a base class called l and takes a c0_2 named moshi in its constructor. It builds a name table with f_2.g("show") and looks up a delegate adapter for Show with moshi.d. In a, it opens the object and loops while W() holds. It switches on i0(options). On -1 it calls j0 and k0, which skip the name and the value. On 0 it reads a Show, and a null result throws e_2.l. After the loop it closes the object, and if show is still null it throws e_2.f. The writer side, c, writes an object with a single "show" name and delegates the value. All of this matches how a Moshi-generated adapter reads and writes, but nothing in the file says so. The unclear names are the whole problem for anyone maintaining it.

I'll map each piece onto its Moshi counterpart. That gives JsonAdapter, Moshi, JsonReader.Options.of, and moshi.adapter with Util.NO_ANNOTATIONS. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The two errors become Util.unexpectedNull for the explicit null and Util.missingProperty for the absent key. The writer calls become beginObject, name and endObject. The overrides become fromJson and toJson. Since the real reader and writer methods throw IOException, both overrides must declare it. The p.i(x, "x") calls look like parameter null checks, so I'll use Intrinsics.checkNotNullParameter for them. In the constructor that check has to come after super(), because Java requires super() first. Leaving it before super() is one reason the file cannot compile as it stands.

I'm keeping the control flow exactly as it is rather than folding the two null checks into one. The comments in the file call out that an explicit null fails inside the loop and a missing key fails only after endObject. Callers may depend on getting different exceptions for the two cases, so unexpectedNull and missingProperty must stay where they are. The toJson guard using Objects.requireNonNull and its "Wrap in .nullSafe()" message also stays as is.

The sibling adapters follow the same pattern and need the same treatment. These include PeopleItemJsonAdapter, EpisodeItemEmbedJsonAdapter and MarkVoteEpisodeJsonAdapter, and probably others. The Embedded and Show classes, and wherever the adapter is registered, probably need a look to confirm they refer to the Moshi types rather than the old names.

A test should pin down several things. An object with "show" plus extra keys should round-trip to Embedded, with the extra keys ignored. {"show": null} should throw the unexpected-null JsonDataException. {} should throw the missing-property one. toJson on a value should write exactly one "show" key, and toJson on null should fail with the requireNonNull message.